The sub-fragments still cast the view model's component to the old DbRepository and call its per-type loaders. Those classes and packages are moving into the shared cityguide.common core. The markets tab needs to load "market" places through that shared component so it keeps building and behaving the same.

Right now BuyMarketsSubFragment takes the component, declared as the old app.cityguide.core.interfaces.data.AppComponent. It casts it to DbRepository and calls loadPlacesByTypes with a one-element list holding "market" and a MarketsCallback. It then observes viewModel.marketsData on the view lifecycle. With the data layer moving to cityguide.common.core, those old types are going away. The component now comes in as cityguide.common.core.domain.component.AppComponent, and the concrete class is AppComponentImpl, which takes a type list through loadPlaces.

I'm doing a straight swap: import the new AppComponent and AppComponentImpl, and cast to AppComponentImpl to call loadPlaces. The sibling fragments for amusement, theaters, others, concert halls and shopping centers get the identical edit, so keeping the same pattern here is the lowest-risk choice. Dropping the cast entirely would depend on whether loadPlaces sits on the interface, and that still needs a look. The cast still throws ClassCastException for any other implementation.

Nothing else in the fragment changes. A test should pin that "market" is still the requested type and that marketsData still reaches the fragment.